When a message declares a count for an underlying's nested repeating group (security alt IDs, stipulations or instrument parties), the converter believes that number whatever it is. A very large or corrupt count makes it build that many entries, most of them empty, even when only a few elements follow. That wastes time and memory on bad input. The number of entries parsed should never be more than the elements left after the count, and valid messages should parse exactly as they do now.

In the underlyings converter, the cases for NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties set index to i+1 and read the count with element.getInt(). They then call the matching nested converter's createMiddlewareObject once per declared entry, adding each result to the list. The only bound on the loop is the declared count. The comments in a sibling converter say that when the count is larger than what follows, each nested call simply stops at end. So a count of millions probably still produces millions of list entries, with nothing limiting it.

I mean to add a second bound to each loop condition, j < end - i - 1, which is the number of elements after the count field. An entry probably needs at least one element, so this bound never cuts off a valid group. It is fixed before the loop starts and does not depend on how far each nested call moves index. That makes it simpler to reason about than checking index.getValue() against end on every pass. I prefer a cap to rejecting the message, because rejecting would change behaviour for input that parses today. A count of zero or less still adds no entries. The mo field keeps the declared count rather than the number of entries actually parsed.

The same loop pattern exists in the Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and other underlyings converters, and they should all get the same bound. Tests should cover three cases: a huge count followed by a few elements stays bounded, a correct count parses exactly as before, and a count of zero or a negative count yields an empty list.